In the StartHost test harness, an "allow" step destroys a pending started-activity-for-result whenever that request is not a permission request. The step should leave non-permission requests untouched, so that a later step such as "pick:" can still answer them.

Right now the "allow" branch reads `shadowOf(activity).nextStartedActivityForResult` and only then checks whether the intent action is "android.content.pm.action.REQUEST_PERMISSIONS". In Robolectric that getter pops the entry off the queue. So when the pending request is something else, for example a file picker that a "pick:" step expects, the takeIf filter returns null, the step reports false, and the intent is already gone. No later step can deliver its result.

The fix is to look before taking. I use `peekNextStartedActivityForResult()` for the action check. Only when it matches do I call `nextStartedActivityForResult` inside the `let` to dequeue it, and then I keep using the peeked `it` to grant the permissions and send the result. I could instead pop the entry and push it back on a mismatch, but the shadow probably has no clean way to re-enqueue, so peeking is simpler. The "pick:" branch still pops without checking, which I leave alone. A test should run "allow" while a non-permission request is pending and assert that the step returns false and that a following "pick:" still delivers its result.